The loop that paints the game board and maps pointer positions to the cursor uses confusing names. The variable `y` walks across the screen horizontally and `x` walks down it vertically, so a comment has to warn readers that the names are backwards. This makes it easy to mix up coordinates when the drawing or touch code is changed. Please make the horizontal index read as x and the vertical index as y, and keep the note that the board is drawn turned. Nothing on screen and no touch or key behaviour should change.

Today the paint routine sets `cols` to `gameState.getRows()` and `rows` to `gameState.getColumns()`. The outer loop runs `y` from 0 to `cols` and the inner loop runs `x` from 0 to `rows`. Every horizontal pixel offset is built from `w / 2 - (tileSize * cols) / 2 + y * tileSize`, and every vertical one from `fh + (h - fh * 2) / 2 - (tileSize * rows) / 2 + x * tileSize`. So `y` is the horizontal index and `x` is the vertical one. The cursor follows the same swap: `setCursorRow(y)` is driven by `pointerX`, `setCursorColumn(x)` by `pointerY`, and the lookups are `getCardState(y, x)` and `getCard(y, x)`. The three-line comment exists only to explain this inversion.

The board really is drawn turned relative to the game state, and that is worth a comment. The loop variables being inverted as well is a second, needless twist. A reader who sees `x` naturally pairs it with a horizontal coordinate, and any edit based on that guess lands on the wrong axis. I want to rename the variables, not rework the layout. Swapping `cols` and `rows`, or changing which getters feed them, would change what the board looks like. A pure rename keeps pixels and input exactly as they are.

The plan is to exchange the names `x` and `y` everywhere inside the two nested loops. After that, `x` is the outer loop over `cols` and sits in every horizontal offset, in the `pointerX` test, in `setCursorRow(x)` and as the first argument of `getCardState`/`getCard`. `y` is the inner loop over `rows` and sits in every vertical offset, in the `pointerY` test, in `setCursorColumn(y)` and as the second argument. The cursor-match tests become `getCursorRow() == x && getCursorColumn() == y`, and the small-image condition is updated the same way. I will shorten the comment to say only that the board is drawn turned and which pointer axis drives which cursor field, since the variable names no longer need a warning.

The risk is an incomplete swap. There are many occurrences: the pointer-held checks, the tap checks, the cursor background, the white border, the face-down background and logo at three sizes, and the face-up image at four branches. Missing one would transpose a single draw call or a single card lookup. On a square board that could go unnoticed. On a non-square board it would draw out of place or index past the end. I will go through each `fillRoundRect` and `drawImage` and confirm that the horizontal argument uses `x` with `cols` and the vertical one uses `y` with `rows`.

Iteration order also has to stay the same. The outer loop still covers `cols` and the inner one `rows`, so tiles are visited in the same sequence. That matters because `pointerTapped` is cleared inside the first iteration that sees it. The order of the `setCursorRow`/`setCursorColumn` calls relative to that clearing is therefore part of the current behaviour, and a rename that keeps the loop structure preserves it. No other method in this class appears to use these locals, so the change should stay inside this block.

For checking, the useful test is a non-square board, where `getRows()` differs from `getColumns()`. The face-down and face-up tiles should appear at the same positions as before. Pressing at a given screen point should set the same cursor row and column as before. The highlighted and flashing cursor tile should stay where it was. Comparing screenshots or recorded cursor positions before and after the rename, at a tile size in each of the three image bands, would pin this down.